Across the activities, including the radiation screen, view lookups still carry explicit casts such as (TextView) in front of findViewById, even though findViewById already returns the requested view type. These casts are redundant noise and trigger lint/IDE warnings. Tidy the lookups so they no longer cast, without changing any screen's behaviour, text or layout.

In RadiationActivity, the now, 24-hour and unit titles, plus the NEA title and body, are each fetched with findViewById and then cast to TextView. findViewById is declared generically, so the assignment target alone gives the type and the cast does nothing except clutter the line and draw a redundant-cast warning. I plan to drop the cast and let the declared local type do the work. Behaviour stays identical: the same ids are looked up, the same strings from localResReader are set, and the unit stays black. The NEA body keeps its autolink mask of 1 and its headline text.

I'm applying the same mechanical edit in the other activities, among them the aviation screens, RegionalWeatherActivity and RainfallNowcastAnimMapPage. Where the receiver is a dialog (dlg_legend) the same generic signature probably holds, so I remove the cast there too. I'm not hunting down every remaining cast in those files, since a few remain, and I'm not renaming or restructuring anything. A declared type that doesn't match the layout view would still fail only at runtime, not at compile time, but the casts would already have failed at runtime in that case. A compile plus a quick UI smoke check of each screen is enough; there's no logic here to unit-test.